The main web activity leans on a thick layer of opaque in-house wrappers: a receiver-registration helper, a custom dialog and text-view base, unclear activity-result contracts, a cryptic permission-check call and a sign-in request builder. The screen only loads the web app, listens for SMS codes, picks files and prompts for permissions, so these layers make it hard to read and maintain. When the web view first appears it fires a sign-in request, but it never starts SMS retrieval. Move the activity onto standard Android and AndroidX APIs, start SMS retrieval there instead, and keep the existing behaviour otherwise.

Today `MainActivity` registers two result launchers with an unclear `E_2` contract: mode 1 for file picking and mode 3 paired with a `TaggedAdapter`. It checks notification permission through `x.f.a`. It builds the permission prompt from `AppDialog` and `PermissionAllowListener`, and it registers the SMS receiver on API 33 and up through `ReceiverCompat`. It also holds a `PermissionHelper` and an `AppCompatTextViewBase` retry view. The odd part is `loadWebApp`. After the receiver is registered it builds a `SessionRequest` through `RequestBuilder`, with `requireAuth`, `ScopeRequirements.REQUIRED` and request code 1567, and executes it. Nothing ever calls `SmsRetriever` to start listening, so the registered receiver has nothing to receive.

The fix is to swap each wrapper for the platform or AndroidX API it stands for. The file launcher becomes `PickVisualMedia`, whose result is a `Uri` (possibly null). That is already what `ActivityResultHandler`'s default path expects, since it forwards null too. The second launcher becomes `StartActivityForResult`, handled by `ActivityResultHandler` with action 15, which I am teaching to unpack an `ActivityResult` for the file chooser's intent. That lets me drop `TaggedAdapter` instead of keeping a separate adapter class for one case. The permission check becomes `ContextCompat.checkSelfPermission`, and the retry view becomes a plain `AppCompatTextView`. On API 33 and up the receiver is registered directly with `RECEIVER_EXPORTED`, since that overload takes the flag. The sign-in block is replaced by `SmsRetriever.getClient(this).startSmsRetriever()`. The doc comment on `loadWebApp` should say that the SMS retriever start, not a sign-in request, is the one-shot step.

I could keep `AppDialog` and the other wrappers and only fix `loadWebApp`. But the other classes touched alongside this are already moving the same way. `PermissionGrantListener` now takes a `PermissionPrompt` and dismisses an `android.app.Dialog`. `BackPressHandler` extends `OnBackPressedCallback`. `ActivityResultHandler` uses the Play review types. The prompt code here therefore has to build a real `Dialog` and wire `PermissionGrantListener`, or the casts inside that listener would fail. For the same reason, the `PermissionHelper` field gives way to a `ReviewManager` field, which the review path in the intro helpers presumably uses. That needs a look to confirm where it is assigned.

There are a few smaller pieces. The content view switches to `activity_web_main`, so that layout must exist and still carry every id `onCreate` looks up. Both version requests go through `ENV.route(...)` so the environment decides the endpoint. I still need to confirm that `ENV` lives in the `Manager` package and passes the string through when no override applies. The prompt's resource ids and the Persian "not yet granted" message stay as they are.

For edge cases: `loadWebApp` stays one-shot only while `onCreate` leaves the web view GONE. On older API levels the receiver still uses the two-argument `registerReceiver`. `PermissionGrantListener` still grants only when every listed permission returns granted. On the first one that doesn't, it shows the message and leaves the dialog open. Now it calls `dismiss` rather than `hide` once everything is granted. The action-15 path answers the web view's pending `filePathCallback` on the cancel result code, and on the OK code only when the result intent carries data.

Tests should pin down a few things. The permission prompt must grant the `PermissionRequest`'s resources only when all permissions are held. On the first missing permission it must show the message without dismissing. A `PickVisualMedia` result of null must still reach the callback. An OK `ActivityResult` with data must deliver a single-element `Uri` array and clear the callback. `loadWebApp` must start the SMS retriever exactly once and register the receiver with the exported flag on API 33 and up.